In assistant chat messages, ordered list items numbered 10 or higher render with the wrong number: "10." or "12." appears as "1.". Multi-digit list numbers should show in full so that longer numbered lists read correctly and match what the assistant wrote.

The marker for a list item is chosen in one expression. A task box becomes ☐ or ☑, an ordered bullet (one whose first character is a digit) becomes StringOps.take(bullet, 1) followed by ".", and anything else gets a glyph picked by depth. Taking only the first character keeps just the leading digit, so every multi-digit number is cut to one digit. The bullet probably carries a trailing delimiter such as "." or ")". Dropping that last character with StringOps.dropLast(bullet, 1) keeps the whole number, and appending "." makes the marker uniform. I prefer this to re-parsing the digits, because the bullet is already captured.

This only holds if the captured bullet always ends in exactly one delimiter character. I still need to check the pattern that produces bullet, since a bare number without a delimiter would lose its last digit. A test should pin down that "1." stays "1.", that "10." and "123." keep all their digits, that a ")" delimiter also renders as ".", and that task boxes and unordered glyphs are unchanged.